When the frozen-integral exchange list is refreshed and the first page comes back empty, the old entries stay on screen. A refresh should show exactly what the server returned, so an empty first page must leave an empty list, not outdated records.

Right now, when the exchange data arrives, the fragment clears listBeans only inside the branch where the returned list has at least one item, and only when mCurrentPage is 1. So if a refresh returns an empty first page, nothing is cleared. The adapter keeps showing whatever was loaded before, which is wrong after the user's data has changed. The cause is simply that the page-1 reset is nested under the non-empty check.

I'll move the page-1 reset ahead of the size check. It will clear listBeans and also call frostIntegralListAdapter.update so the view reflects the empty state even when no items follow. Later empty pages still keep the current list, and mCurrentPage still advances below, as the comment says. I'll reword that comment to say this applies to later pages. A test should confirm that an empty page 1 empties the adapter, and that a non-empty page 1 replaces the old items rather than appending to them.